The GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize helpers call Jackson methods such as nextToken, writeStartArray and writeStartObject, which throw the checked IOException, and the helpers neither catch it nor declare it. The news-feed user education deserializer has this problem, and so do the negative feedback tag, native ML model metadata, Open Graph action and NT JS provider deserializers. Please make these classes build again. Parse and write failures should still reach callers so the failures stay visible and are not swallowed.

In GraphQLNewsFeedUserEducationDeserializer, deserializeList walks a JSON array through jp.nextToken() until END_ARRAY. serializeList calls writeStartArray and then serializeUserEducation for each vector element. serializeUserEducation calls writeStartObject. deserializeUserEducation reads fields from the parser. In Jackson these parser and generator calls declare IOException, a checked exception. None of these four public static methods declares it, so javac rejects the class. The sibling deserializers in this batch fail the same way.

I could wrap each call in try/catch and rethrow an unchecked exception, or return 0 on failure. Both would hide real I/O and parse errors, and they would add noise to dozens of generated-style methods. Returning 0 also means something here: for deserializeUserEducation it is a real return value, and elsewhere it marks a skipped, non-object value. So a swallowed error would look like valid data. The cleaner fix is to import java.io.IOException and add throws IOException to every method that touches the parser or generator. Each helper calls the others in a chain, for example serializeList calls serializeUserEducation, and deserializeList probably calls deserializeUserEducation. Every method in that chain needs the declaration, or the callee's exception stays unhandled at the caller. I apply the same change to the other affected classes, including the methods that take a SerializerProvider.

Adding throws ripples outward. Any caller outside these classes that is not already declaring or handling IOException will fail to compile next. I probably need to check the top-level JsonDeserializer and JsonSerializer implementations. Their Jackson override signatures already allow IOException, so they should be fine, but that needs a look. Behaviour must not change. A test should round-trip a sample user education list, deserializing it into a FlatBufferBuilder and serializing it back, and check the JSON output. It should also check that a malformed input makes the parser's exception reach the caller.